Tests still rebuild the app's start by hand: Firebase, the container, the initializer and the session reset. The app's real start, run from the manifest, now does this before each test. Tests should rely on that real start rather than a copy that can drift from it.

Right now startApp in this test file calls FirebaseApp.initializeApp, AppBootstrap.initialize with AppModule and Turbopump.modules(), resolves and runs the Initializer, then blocks on Session.reset(), and idles the main looper. Its comment says KibaApplication.onCreate could not run yet because nothing bound PermissionManager. Now that Robolectric starts KibaApplication from the manifest, this sequence would probably initialize everything a second time on top of the app's own start. It is also a copy that can diverge from what the app really does.

I make startApp defer to CoreStart.start(), which now joins any given sinks to the app's logger and checks that the bundled content was applied. Then it idles the looper as before. That keeps one shared place for the check instead of each helper repeating its own version. The now-unused imports, such as FirebaseApp, AppBootstrap and runBlocking, probably need trimming. That needs a look, since the file's header is only partly in front of me. A test should pin down that after startApp the content manager holds current content without any manual bootstrap.